The view-binding code looks up child views through a helper, f_2.B, imported from kotlin.reflect.jvm.internal.impl.builtins. That is an internal, unclear dependency that has nothing to do with views. The lookups should go through the standard AndroidX view-binding API instead. Behaviour stays the same, including the missing-view exception.

CompletedTopicsTabBinding.invoke resolves R.id.recyclerView with f_2.B(id, view) and casts the result to RecyclerView?. If the result is null, it throws a NullPointerException naming the resource. The helper lives in an internal Kotlin reflection package and its meaning is unclear. Depending on it is fragile and misleading. I'm switching to ViewBindings.findChildViewById(view, id), which is the documented AndroidX way to do a nullable child lookup. The argument order flips: the view comes first, then the id. I keep the nullable cast and the null check, so the exception message and its resource lookup stay as they are.

The same replacement is needed in every binding that calls f_2.B, in both Kotlin and Java. That includes the nested chains where a tracked id names the first missing view. The androidx.viewbinding dependency probably needs confirming in the build too. A test should inflate a layout without the recycler view and check that the exception message ends with its resource name. It should also confirm that a complete layout binds normally.